Three page screens, the web view, VR and scan screens, each carry their own identical copy of the "is this one of our own hosts" check. The copies differ only in where the page URL comes from. They can drift apart, so any fix has to be made three times. The check should live in one shared place so that every screen decides the same way.

Right now WebViewNavFragment, VrNavFragment and ScanNavFragment each have a private isOwnHost. It parses the URL's host and compares it, ignoring case, against the device server host, the active event's remote database host, and the host of the screen's page. The web view takes that page from view.getUrl(). The other two run the nav doc URL through MustacheHelper.execute and use the result. The third comparison is the only real difference, so I'm moving the method to PrireRoWebView as a public static isOwnHost(url, pageUrl), with the caller passing its own page URL.

A null host still returns false. The scan screen still calls getNavDoc() before its null check. That ordering was the same in the old code and I'm not changing it here. The static method needs app to be reachable from static context in PrireRoWebView, which is probably already so but is worth checking.

Tests should pin down three things. The method matches each of the three hosts regardless of case. It rejects an unrelated host. It returns false for a URL that has no host.